The family OTP verification screen calls a hard-coded backend host, while other screens call different hard-coded hosts. All of them should use the app's single shared API base address, so the backend can be switched in one place and screens do not drift apart.

In ActivityFamilyOtpVerify, the OTP check builds its GET URL from a literal host followed by "api/NRIUser/FamilyMobileVerified?". It then appends mobileno, DeviceId and otp. Only spaces in the number and "#" in the device ID are escaped. Other activities hard-code yet other hosts, so it is unclear which server each screen really reaches. ActivityStock already reads its base from ApiConfig. So the fix is to build this URL from ApiConfig.apiBaseUrl, importing ApiConfig, and keep only the path "NRIUser/FamilyMobileVerified?". I will not add another per-screen constant, because the aim is one source of truth.

The new path has no "api/" segment. That only works if apiBaseUrl ends with "api/" and a trailing slash, which I still need to check. I will leave the query building and escaping as they are. The same change runs across the other activities, and ActivityStock moves from BASE_URL to apiBaseUrl. A test should check that the final request URL is the configured base plus the NRIUser path and the unchanged query.